The bitmap frame cache for animated images and the GIF drawable state handle bitmap references through a type called `ah3`. Its methods carry single-letter names (`s`, `x`, `c`, `D`, `F`), so nobody reading the code can tell which call closes, clones, reads or checks a reference. Reference counting is easy to get wrong, and these names hide leaks and double-closes. Both places should use the project's `CloseableReference` API with its readable method names. Each call should do exactly what it does today, so that ownership and release of frame bitmaps can be reviewed and trusted.

Today `BitmapFrameCache` holds `lastBitmap` as an `ah3`. `clear()` releases it with `ah3.s` before nulling it. Cache hits return `cachePair.y.clone()` wrapped in a `v98`, so the caller gets its own handle. `drawFrameInto` borrows the nearest cached frame with `cachePair.y.c()` and reads bitmaps through `D()`. It gates canvas work on `F()`, then replays frames through `frameWriter.w`. None of these names says what it does, and the cache's correctness depends entirely on reference counting.

The problem is readability, not behaviour. From how each call is used I can map it to `CloseableReference`. `s` is a null-tolerant close, because `lastBitmap` may be null when `clear()` runs, so it becomes `closeSafely`. `clone()` stays `clone()`. `c()` is followed by a null check on `fromBitmapRef`, which means it returns null rather than throwing on an invalid reference, so it becomes `cloneOrNull()`. `D()` is `get()`, and `F()` is `isValid()`. In `GifDrawableState`, `ah3.x` takes an `ArrayList`, so it probably maps to the collection overload of `closeSafely`.

The trap here is the difference between `clone()` and `cloneOrNull()`. Swapping one for the other changes behaviour: the cache-hit path should keep failing loudly on an invalid entry, and the reuse path should keep quietly falling back to a cleared bitmap from frame 0. I keep each call site's semantics rather than standardising on one. The same care applies to the `try`/`catch` around the borrowed `fromBitmapRef`. Its close-on-throw and its final `close()` keep their structure; only the type changes.

I write the type fully qualified at each site instead of adding an import. That keeps the change local and avoids clashing with any other short names in these files. An import would read better, and I may tidy it up later. Since `CloseableReference` is generic and the raw form stays, the `(Bitmap)` casts on `get()` remain necessary.

Edge cases worth preserving: `clear()` must still tolerate a null `lastBitmap`. The copy in `drawFrameInto` must still be skipped when the destination already is the cached bitmap, which is what the `equals(from)` guard does. An invalid destination must still skip both canvas clears while the frame writer loop runs as before. The early `break reuse` when `cachedIndex >= frameIndex` must still close the borrowed reference. Beyond these two files, any other caller that still uses `ah3` on these objects needs a look. In particular, whatever consumes the `v98` result and closes the returned reference should agree with the new type.

A test should pin down reference counts. After a cache hit the cache entry stays open and the returned reference is independently closeable. After `drawFrameInto` using a cached frame, the borrowed clone is closed both on success and when `frameWriter.w` throws. After `clear()`, `lastBitmap` is null and its bitmap is released exactly once. For the GIF state, both the single reference and the list are closed and the fields are nulled, so a second release does nothing.